The Event model carries many duplicate or unused fields, such as dayPart alongside DayPart and timeType, which makes it unclear which one holds the all-day part of a day. The event detail screen should label all-day events from the single field that is actually kept.

Today the event view shows timed events as "formattedDate (start-end)". For all-day events it switches on event.dayPart: 1 gives the allday string, 2 gives am, 3 gives pm, and any other value leaves the text unchanged. Event also declares DayPart, timeType, intervalType, durationMinutes and other near-duplicates, and some of them are read from the Parcel. That makes it easy to fill one field and read another. I am pruning these duplicates, so dayPart goes away. The view then has to read the kept field, time, which probably holds the same 1/2/3 meaning. Whatever builds Event still needs a look to confirm it fills time.

I am keeping the switch and its cases as they are and changing only the field it reads, plus the comment. Adding a getter that maps the old names would only hide the duplication. Every other use of the dropped fields across the project also needs checking. The Parcel constructor and writeToParcel must stay in the same order, or every field after a mismatch is read wrong. Tests should cover an all-day event with time 1, 2 and 3, a value outside that range that leaves the text unchanged, and an Event that comes back from a Parcel with all its fields intact.